The dialog's binding class fetches the default avatar placeholder through an unclear helper, `b_2.d`, instead of a standard support-library call. It also refers to the bound user by a field name that probably no longer matches the one its parent binding class declares. The dialog should compile again and keep loading the head image with the same placeholder, using the support-library drawable lookup that the app's other binding classes use.

Today `setUser` re-registers slot 0 and stores the user in `mUser`, and `executeBindings` copies `mUser` into a local named `user`. When dirty flags match `0x23L`, it calls `ImageBindingAdapter.lbindingImg` on `mboundView1` with the head image and a placeholder from `b_2.d(context, 2131165545)`. That helper's name tells nothing about what it does. `AppCompatResources.getDrawable` is the standard way to get a drawable from a context and a resource id. I prefer it to a plain `Context.getDrawable` or `ContextCompat` because it also inflates vector drawables on older platforms. The app's other binding classes get the same replacement, so every placeholder lookup behaves alike.

The field rename needs care. The parent binding class probably declares the field as `user`, though I still need to check that. `executeBindings` already has a local named `user`, so the read must be written `this.user` or the local would shadow the field. The setter stays the same apart from the field name: it re-registers first, then sets dirty bit `0x1L`. The resource id and the `0x23L` condition do not change. A test should bind a user whose head image is null and check that `mboundView1` still receives the placeholder. It should also swap in a second user and check that the text views and image reflect the new user's fields.